The privacy policy screen exits through the toolbar's built-in navigation icon, while the poem screen uses its own back control, a text view. Because of this the two screens look and behave differently, and the privacy back action is awkward to reach from tests. The privacy screen should get a back control that matches the poem screen's and closes the screen when tapped.

Right now PrivacyActivity inflates activity_privacy through data binding and attaches finish() to the toolbar with setNavigationOnClickListener. The generated binding only knows two id'd views, toolBar and webView, mapped at indices 0 and 1 with a count of 2. The poem screen's arrowBack is now a TextView, so the privacy layout should carry the same kind of arrowBack view inside or beside the toolbar. PrivacyActivity then sets its click listener to finish() instead of relying on the navigation icon.

Adding an id'd view to the layout changes the generated classes. ActivityPrivacyBinding needs an arrowBack TextView field and a new constructor parameter. The impl's sViewsWithIds has to become arrowBack 0, toolBar 1, webView 2, and mapBindings needs a count of 3. The casts in the constructor must follow that new order, or the Toolbar and WebView would be cast from the wrong slots. The layout probably also has to drop the toolbar's navigation icon so two back arrows don't show. A test should launch PrivacyActivity, click arrowBack and assert the activity is finishing, and check that the WebView loads the privacy_policy.html asset.